The parameter on the ad adapter's view-registration methods is called `logoView`. What the adapter actually does with that view is add it to the list of child views the ad SDK tracks clicks on, next to the wrapped first child of the container. So the name misleads anyone wiring up a native ad. They may pass the ad-source logo, or leave out the view they want to be clickable. The parameter should be named for its role as an extra click target. Behaviour must stay exactly as it is.

Today `registerView` and `registerVideoView` both take a `View logoView` and pass it to the private `bindViews`. That method builds `childViews`. It wraps the container's first child in a new `NativeAdContainer`, adds that child to `childViews`, and then adds `logoView` when it is non-null. The view is used only as a member of that list, and the comment above `bindViews` says it exists so the SDK can track clicks. Nothing in these lines treats it as a logo: it is not positioned, styled, or given an image. The name is simply wrong about the contract, so callers get a false idea of what to pass.

I'll rename the parameter to `clickView` in `registerView`, `registerVideoView` and `bindViews`, and update every use inside them. Both public methods carry `@Override`. In Java, parameter names are not part of the signature, so the base type's declaration may still say `logoView`. It compiles either way, but I should check the base class and make the names match there too, or the documentation stays inconsistent. I'll leave the guard clauses, the null check before adding to `childViews`, and the media-view and controller handling as they are.

Since this is a pure rename, nothing in behaviour should change. A test worth having registers a container plus an extra view and asserts that the extra view ends up in `childViews` alongside the wrapped first child. It should also assert that passing null adds nothing beyond that child, and that a container with no children is ignored. Those cases hold before and after the rename.